The menu loading job no longer builds against the current menu, endpoint and result types it depends on, so the navigation menu cannot be loaded. It should compile again and keep its behaviour: build the nav search URL from the endpoint's base URL, map failures to an error state, and publish top-level menu items on success.

Today the job casts its cache store to MenuEndpointConfig and takes the base URL from `tracker.baseUrl()`. The config now provides that through `queryBuilder`, so I switch to it. I keep the path, the clientId from `section.clientId`, `channel=app` and the locale placeholder exactly as they are. The result mapping also refers to outdated names. The error mapper now sits under `ErrorResult.ApiError`. The `when` branches need explicit type arguments: a star projection for `Failure`, and `List<NavigationMenuResponse>` for `Success`. Conversion goes through `NavigationMenuRepository.toMenuItems` rather than the injected repository instance. The constructor's `MenuRepository` probably just refers to that class, so the injected repository is still the one whose `menuState` gets written.

The trickiest part is `MenuIdentification`. I pass it positionally as `(null, 0, 0)`, and I need to confirm which of those parameters is the level, so the root still comes out as level 0. I also drop `toMutableList()`. I have to check that `MenuData` accepts what `toMenuItems` returns, and the nearby comment about a mutable list may need rewording. The cast still throws `ClassCastException` for any other config type. A test should pin down the built URL, that a failure becomes `Result.Error`, and that a success yields `MenuData` holding the level-0 items.